The view binding classes for the game list items and the search result fragment look up their layout and view IDs through a separate resources.AppResources holder, with nested LayoutIds and ViewIds classes. They do not use the application's generated R class under com.dalroria.box. The IDs they pass to inflate and findChildViewById should come from the same R class the rest of the app uses, so the bindings stay tied to the real resource table. Each binding should keep its current behaviour: the same views looked up in the same order, and the same missing-view reporting.

Today each binding imports resources.AppResources. It inflates its layout through AppResources.LayoutIds, for example game_item_more_game_list. It then walks a labelled missingId block. Each step assigns an id from AppResources.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so the error names that id. The logic is sound. The problem is where the integers come from: AppResources is an extra indirection parallel to the app's R class. Whether its values match the generated resource IDs needs a look, but either way the bindings should use the real source.

The fix is mechanical. I replace the import with com.dalroria.box.R. Each AppResources.LayoutIds.x becomes R.layout.x, and each AppResources.ViewIds.y becomes R.id.y, keeping the same names. Layout names map one-to-one in every case: game_item_more_game_list, game_item_ranking_list, game_item_search_result_list, game_item_category_display_game_list and game_fragment_search_result. View names map the same way: icon, imageRv, info, largeArea, name, num, operate, tagRv, tagsTv, typeIcon, check, rankingIv, rankingTv and rv. I could keep AppResources and point its fields at R. That still leaves a second name for every ID that can drift from R, and nothing the bindings do needs it.

Nothing about control flow changes. The lookup order inside missingId stays fixed, so when several views are missing, the first in sequence is still the one reported. The typed assignments also stay as they are. For example, info in GameItemMoreGameListBinding is still a ReadMoreTextView, and num is still a FontWeightValueTextView. A mismatched widget under those IDs therefore still fails at assignment with a ClassCastException, while largeArea, typed as View, accepts anything. The attachToParent path is untouched too: a true flag with a null parent still throws on addView. GameFragmentSearchResultBinding still casts rootView directly to SmartRefreshLayout and only looks up rv.

This has to happen in every binding that references AppResources, not just the ones I edit first. Once none remain, the AppResources holder can probably go, but I need to search the project for other users before deleting it. Each name I now reference must exist in R.layout and R.id, and the compiler will catch any that don't.

For testing, I would inflate each binding against its layout and assert that every field is non-null and has the declared type. I would also remove a child, for example typeIcon, and confirm that bind throws with that view's resource name in the message. This pins down that the R.id values really match the views in the layouts.